The API client always talks to one hard-coded production server, so there is no way to run the app or its tests against a staging or local backend without editing source. Allow the base URL to be overridden at startup through a system property, api.baseUrl. When it is unset, keep the current production default.

Right now the lazily built apiService hands a fixed production base URL to Retrofit.Builder. That client, its cookie jar and its cache are created once and shared by every request. RetrofitUrlManager can swap hosts at runtime. But that swap is per-request plumbing layered on top, and it does not change the starting point the builder is given. The smallest fix is to read System.getProperty("api.baseUrl") at the moment the lazy block runs and fall back to the existing default when it returns null. I prefer this over routing through RetrofitUrlManager's global domain because it sets the value before anything is built, so every request sees it.

The property has to be set before apiService is first accessed, because after that the client is fixed for the life of the process. An empty string is not null, so it would reach baseUrl unchanged, and Retrofit would probably reject it. I'll document the property in the KDoc. A test should set the property, touch apiService in a fresh process, and check that requests go to the override. A second test should leave the property unset and check the default is used.